After a two-word answer, the next one-word puzzle leaves its blank top row still clickable, and tapping those empty cells disrupts the answer. The letter fillers also never use 'z', and one random key pick skips the last candidate. All three should behave correctly.

When a row isn't needed, the blanking loop in GameFragment clears each cell's background and text and then returns. It leaves the old click listener in place, so the cells kept from "burger king" still react to taps during "nokia". Clearing the listener in that same loop is the narrowest fix. It keeps the row's views in place, so the layout stays as it is. The filler loop uses Math.random() * 25, which never reaches the last entry of ALPHABETS. The key picker uses array.size() - 1, which never reaches the last key and probably returns 0 every time when only one key exists. Both should scale by the full length.

The test should play the two-word answer, continue to "nokia", and type "nok". It then taps the seven top-row cells and settles. It should assert that there are still 5 slots, that they read "NOK", and that 9 keys are still visible.